The sectioned result lists are each built on a different section-list base class, drawn from several packages, and each base names its section-count, row-count, footer and bind hooks differently. The extra-draws results adapter still builds on one of these older bases. Every adapter should share one section-list base with one set of hook names, so the sectioned lists work the same way and fixes apply to all of them. The extra-draws adapter must keep behaving as it does now: two sections whenever draws exist, an emoji header per section, its result rows, and one visible ad footer.

ResultsAdapter3 extends the RecyclerAdapter from the `recycler` package and overrides that base's hooks. Those hooks are `getHeaderCount` (2 when ExtraDraws has entries, otherwise 0), `getChildCount(groupPosition)`, `hasHeaders` (returning true), `onBindHeader`, `onBindChild` and `onBindFooter`. The other adapters are moving to the shared `app.recycler.RecyclerAdapter`. So I switch the imports and rename the overrides to the shared vocabulary: `getSectionCount`, `getItemCount(section)`, `bindHeader`, `bindResult`, `bindFooter`. The method bodies stay as they are.

The override that needs care is `hasHeaders`. The shared base always emits a header row for each section, so there is nothing to switch on for headers. Its only optional part is the footer, through `showFooters`, which defaults to false. This adapter binds an ad in `bindFooter`, so I override `showFooters` to return true, keeping the body that returns true; otherwise the ad rows would disappear. With two sections each getting a footer, there are two footer rows, and the existing logic still collapses every footer but the first to 0x0. With no draws, the section count is 0 and the list is empty. The shared base always calls `bindHeader` with expanded set to true, which is fine because this adapter's header binding does not appear to depend on it. `bindResult` receives the section, the item index within the section, and the flat position. The fourth parameter of `onBindChild` is not clear to me, and I still need to check that it matches the flat position.

The shared base uses view types -2 for headers, -1 for items and -3 for footers. This adapter's `onCreateViewHolder` throws "Invalid view type" on anything it does not recognise, so I need to check that its cases use these values. A test should pin down the row count and the view type at each position when draws exist, that only the first footer has a size, and that the list is empty when there are no draws.